The digital calendar clock's edit screen has fallen out of step with its analog twin and the other widget editors. Its click handling still goes through older helpers for the gated picker launches, the theme popup, the "can't pin" and "couldn't save" dialogs, and the world-clock picker. Its "copy colour from the shared theme" actions read and write colour slots that no longer match the widget's theme fields. The digital editor should behave like the analog one: the same gate before launching pickers, the same dialogs on failure, and colour copying that touches the right fields.

This listener is a large switch over click kinds, plus a few private picker helpers. Each picker helper and several cases log an analytics event and then call GoogleCardUtils.INSTANCE.checkAndRun with an ActivityLaunchAction carrying a request code (12 through 19) and true. The colour cases share one pattern. They switch the shared theme to a mode, read a colour, restore the mode in a finally, and write the colour into the main theme. A second finally restores the main theme's mode. The accessors used are getTimeColor, getDateColor, getLunarColor, getHighlightColor and getShadowColor. The pin-widget path falls back to DialogHelper2 with DialogHelper(12) when pinning is unsupported, and to DialogHelper(13) on an exception. The world-clock case goes through WorldClockNavigator.

The analog listener already calls DialogManager.instance.show for its gated launches. It shows errors through AppHelper.showConfiguredDialog, taken from ConfirmDialogView.appHelper, with ClockDialogAction(6) for "pinning unsupported" and ClockDialogAction(7) for "storing failed". It opens the world-clock list with WorldClockLauncher.launchWorldClockListWith on WorldClockListActivity.sharedPool, passing a ColorSelectListener lambda. The calendar editor's colour copying now uses getWeekTextColor and setWeekTextColor. So the theme model's colour slots are probably named after the calendar widget's parts now, not generic clock parts. The digital listener is the one left behind.

I'll make the digital listener mirror the analog one instead of adding adapters around the old helpers. Keeping two dialog paths for the same two failures would let the twins drift apart in wording and behaviour. The launch gate becomes DialogManager.instance.show with the same ActivityLaunchAction codes and the same true flag, so routing in the activity stays unchanged. The failure dialogs become ClockDialogAction(6) and (7), matching the analog twin exactly. For the world clock, I wrap the existing DigitalEditCallbackHandler(activity, 6) in a ColorSelectListener lambda that forwards the selected city to its invoke. The handler keeps its code.

The colour mapping needs care because it is semantic, not mechanical. Time maps to clock number colour, date to month colour, lunar to title colour, highlight to weekend colour, and shadow to today-circle colour. These are the slots this widget's layout actually renders. I'll keep the nested try/finally structure exactly as it is. The shared theme must go back to its original mode even if a getter throws, and the main theme must return to its current mode after the write.

The theme-popup case switches to PopupHelper.show with DigitalEditCallbackHandler(activity, 5). The mode it reads, from ClockThemePopup.updateThemeMode, is never used afterward. I'll set that local to 0 rather than keep a dependency on that holder. Elsewhere the analytics logging before each launch, the pin-widget success path, and the remove/save/finish branch stay as they are.

Tests should pin down several things. Each colour case should copy the correct field from the shared theme into the main theme, and both themes' modes should be restored afterwards, including when reading throws. An unsupported pin should show the dialog for code 6, and an exception during save should show code 7. Choosing a city should reach the handler with code 6. Each gated launch should still carry its original request code.